The login screen and the activities around it are getting hard to maintain. Auth modes are stored and compared as bare numbers (222, 333, 444), scattered across several activities, and intent extras and remote-config keys are typed out as raw strings wherever they are used. Several identifiers are misspelled, and the login screen's HTTP helper has a name that reads like a yes/no check even though it returns a full response. I want readable, consistently named code where each shared value is defined once, with no change in behaviour, stored data or remote-config keys.

Today the login screen's AsyncTask calls storage.setAuthMode(222) after a successful verify. LaunchActivity writes the same 222, WatchAdsActivity writes 444, and ExecutorActivity compares getAuthMode() against 333 and 444 to choose what the remaining-validity label shows. Nothing ties these numbers together except that every author has to remember them. The string keys have the same problem. The broadcast receiver reads the "auth_success" extra by literal, which probably has to match whatever the messaging service puts in. The Connector reads "bogus_param" from remote config. LaunchActivity and ExecutorActivity each spell out "whatsapp_support_contact", and ExecutorActivity also spells out "vari_ennam_v2". A typo in any of these fails silently: the extra comes back false, or the config value comes back empty.

My fix is to give each shared value one named home next to the code that owns its meaning. The auth-mode codes become int constants on AuthMonitor: AUTH_MODE_KEY, AUTH_MODE_ADS and AUTH_MODE_GOOGLE_PLAY_SUBSCRIPTION. The broadcast extra key becomes AUTH_SUCCESS on MyFirebaseMessagingService, which is probably where the broadcast is sent from, so I still need to check that the sender uses the constant too. The remote-config keys become BOGUS_PARAM, WHATSAPP_SUPPORT_CONTACT, SERVER_TAG and ACTIVATION_BY_KEY_ENABLED on Configuration, which already holds a key constant for the support widget. I considered an enum for the auth modes, but Storage persists and returns a plain int. An enum would mean adding conversion at every read and write for no real gain in a pure cleanup, so I'm keeping ints.

The hard rule is that every constant's value equals the literal it replaces. Auth modes live in persisted storage, so an existing install that stored 222 must still match AUTH_MODE_KEY after an update. Remote-config keys must match what the backend defines, including the odd "bogus_param" and "vari_ennam_v2", whose meaning I'm not going to reinterpret. Only the Java names change. The same applies to the existing SUPPORT_WIDGET_ON__MAIN: I'm fixing its double underscore in the Java name, and the string value behind it must stay as it is.

The renames are mechanical. In this file, lytSceretKeyinputArea becomes lytSecretKeyInputArea and authSucess becomes authSuccess. The Connector's private passed(String) becomes request(String), because it performs the HTTP call and returns an AuthResponse whose own passed field is what callers check, so "passed(...).passed" reads badly. In the other activities, btnEnterScecretKey, tvLaberOR, CURRENT_STATUS and the capitalised local Remaining get ordinary names. I'm also dropping redundant casts on findViewById, since the generic return type makes them unnecessary. Layout ids such as lyt_secret_key_input_area and tv_label_OR stay as they are, so no XML changes.

Beyond this file, every call site that uses these literals has to switch over, or the cleanup is only half done. That covers LaunchActivity, WatchAdsActivity and ExecutorActivity, plus wherever the auth mode is read or the extra is written. A project-wide search for 222, 333, 444 used as auth modes, and for each config key string, should confirm nothing is left behind.

A test should pin the constant values to the old literals: the three auth-mode ints, the "auth_success" extra key, and each remote-config key string. That way a later edit cannot quietly break stored state or config lookups. Beyond that, the build compiling and the login flow still finishing with setResult(202) after a successful broadcast shows that behaviour is unchanged.